Error handling across the 3D classes passes bare integers to Util3D.throwEx, and builds UIException with a bare code as well. The reader has to look up each number to learn which exception a call throws. The calls should say their exception kind by name, and what they throw should stay exactly as it is now.

Util3D.throwEx switches on a type code and picks the exception from the named TTYPE_ constants, such as TTYPE_OutOfMemory and TTYPE_UI_STATE. Its callers do not use those names. Graphics3DImpl, Fog, Figure, DrawableObject3D and ActionTable all pass literals like 1, 2, 3, 5 and 6. Within Util3D itself, the unknown-classId path passes 0, and the UI-state case builds UIException with a bare 1. I swap each literal for its named constant: TTYPE_Null, TTYPE_Argument, TTYPE_State, TTYPE_OutOfMemory, TTYPE_UI_STATE, TTYPE_Runtime and UIException.ILLEGAL_STATE. I keep the numeric values the same, so behaviour does not change. I do not add a new enum or helper, because the constants already exist and the switch already keys on them.

Each substitution has to match the old literal's value. I need to confirm that TTYPE_Runtime is 0 and that ILLEGAL_STATE is 1, or the thrown type changes without anyone noticing. While in here I also drop the needless (Object3D) cast on the null return. Tests should show that a few callers still throw the same exception class as before. Examples are Fog.setDensity with NaN, Figure.setTexture with null, and a disposed Graphics3D.